When a feed title view is reused for a different item, leftovers from the previous item stay on screen. The header can show both the reply button and the action icon at once. An ad feed can still show the old time row. Reused cells should show only what the current item needs.

The header in FeedTitleContainer gets its action view from createActionView. That returns one of two reused instances, replyButton or actionIcon. The code only adds the chosen view when it has no parent, and it never takes away the other one. So once a cell has shown a reply button and is then bound to an item that needs the action icon, both stay in headerLayout. The footer has a similar problem. For ad feeds, addTimeRow is skipped entirely, so a footerLayout built for an earlier non-ad item stays visible with its stale time.

Rebuilding the header from scratch would throw away the reuse the class depends on. Instead I'll work out which instance was not chosen and remove it, but only if its parent is headerLayout. It may also be null or unattached. For the footer, I'll hide it in the ad branch when it exists. addTimeRow then has to set it back to visible, because otherwise a later non-ad bind would keep it hidden. A test should bind the same container to items that need the reply button and the action icon, and to ad and non-ad items, in both orders. After each bind, it should check that the header holds exactly one action view and that the footer's visibility is right.